When the phone is rotated while the welcome/splash screen is still showing, the app should still open the main screen exactly once and the splash should still finish. A rotation makes the splash activity get recreated mid-flight. Today nothing checks that this path behaves, so the main activity could be started twice, stacking duplicate screens, or not started at all. Either way the user lands in a broken state right at launch. I want a test that pins this behaviour down, using the same server configuration as the existing splash test.

The existing helper splashWith copies the stub server data into a temporary folder and writes the given configuration.json. It then starts the backend and returns the WelcomeActivity from Robolectric.buildActivity(...).setup().get(). The one current test checks three things: that the theme number 7 and the has_family flag are stored in Setting, that MainActivity is started, and that the splash is finishing. Because the helper hands back only the activity, a test has no way to drive lifecycle changes such as a configuration change.

To simulate turning the phone I need the ActivityController, so splashWith returns the controller after setup() instead of calling get(). The existing test then calls get() itself, which keeps its behaviour the same. A new test could build its own controller, but that would duplicate the data copying and backend startup. Changing the helper's return type is cheaper and keeps one place that prepares the server.

In the new test I call recreate() on the controller. Then I wait, up to 10000 ms through Device.waitFor, until the activity now held by the controller reports isFinishing(). I read it through splash.get() inside the lambda because after recreation that is the new instance. Next I drain the application's started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and count the intents whose component is MainActivity. The count must be exactly 1. That catches both a double start, where the old and new instances each fire the transition, and a lost start, where the recreated instance never does. Counting by class name also ignores unrelated starts. The import of shadowOf and RuntimeEnvironment is needed for this. If the count comes out wrong, the fix belongs in WelcomeActivity's handling of its pending work across recreation, which still needs a look.